Avatar and picture URLs are built from hard-coded host prefixes. These are repeated across adapters and comment views, and the hosts are not even the same from one file to the next. Every screen should load server images from one consistent image host that is defined in a single place. Then the host can change once, and images will stop failing to load on screens whose prefix drifted.

In ViewCommentMinute, the reviewer's head image gets its URL by concatenating a literal host prefix with the "uhead" value from reviewHeads. It does this for the Log.d call and again for loader.displayImage. Other adapters, such as HomeAdapter, FansListAdapter, RecomAdapter and MessageAdapter, do the same thing with their own literals, and those literals differ between files. So the images resolve against whichever host each file happened to hardcode. I want a shared Constants.URL_IMG prefix, and I want this view to use it for both the log line and the image load, so that what gets logged matches what gets fetched.

I could write a helper that builds image URLs, but plain concatenation keeps each call site identical to today apart from the prefix. A missing "uhead" key still appends "null", just as it does now. The constant probably needs to end with a slash, because every call site puts the relative path directly after it. The other adapters and ViewCommentProject need the same swap. A test should check that the URL this view loads equals URL_IMG plus the matched uid's uhead.